The base fragment's loading observer hands the view model's state to an observer type taken from an unrelated callbacks package, `SubmenuItemsObserver`. The fragment base should react to its own view model's state itself. It should show loading while loading, hide it and show the error on failure, and hide it otherwise. That keeps every screen's loading behaviour predictable.

Right now `observeLoadingState` in `BaseAppFragment` observes `viewModel.state` on `viewLifecycleOwner` and passes it to `SubmenuItemsObserver(this)`. The name suggests it was built for submenu items, not for the loading state of a generic fragment. So what actually happens on each state lives somewhere unrelated, and I can't easily tell whether loading gets hidden on error. I'd rather handle it inline with a lambda and a `when` on `ViewState`. `LOADING` calls `showLoading()`. `ERROR` calls `hideLoading()` and then `showError(viewState.error)`, so the spinner never lingers behind an error. Every other state falls to `else` and hides loading, which also covers any future states safely.

This needs an import of `ViewState` from the core ui util package, and the old callbacks import goes. The method stays `open`, so subclasses that override it keep working. I should check whether `SubmenuItemsObserver` has other users before anyone deletes it. A test should pin the three branches: loading shows, error hides and then shows the error, and anything else hides.